ReadModelSniffLottieHelper configures the sniff Lottie animation with raw numbers, -1 and 1, for repeat count and repeat mode, and needs a comment to explain what they mean. Readers must know Lottie's internals to follow it. The loop setup should say "infinite, restart" in its own terms, with the same behaviour, matching how other animation code in the app is being tidied.

Today the helper loads the CMS-provided JSON into lottieAnimationViewEx, then calls setRepeatCount(-1) and setRepeatMode(1) before posting playAnimation with a 200 ms delay. The numbers are correct: they are Lottie's infinite count and restart mode. But the code only explains them in a comment, and a magic 1 for repeat mode is easy to confuse with REVERSE. Lottie exposes LottieDrawable.INFINITE and LottieDrawable.RESTART, so I'll import LottieDrawable and use those. The comment then only needs to state the intent.

I'm choosing the Lottie constants over ValueAnimator.INFINITE/RESTART, even though the values probably match. The view is a Lottie view, and the other Lottie call sites in this sweep use LottieDrawable. Plain Android animators use ValueAnimator or Animation constants. Behaviour must not change: same values, same order, same delayed play. There's nothing new for a test to cover beyond perhaps checking that the view reports an infinite repeat count and restart mode after the data is set.